The main menu screen no longer builds. Much of the code it calls has been reorganised: event, sticker, popup, pregame, settings and animation classes now have different names, some fields and methods were renamed or moved to other objects, and the screen lifecycle callbacks it overrides have new names. The sticker progress data also changed shape, from counters and an int bitmask to per-tab boolean flags. The menu should build against the current code and behave exactly as before: same button layout from remote config, same command handling, same sticker badges and corner decorations.

Today the menu screen still uses the old world. It imports EventBuilder and a TextComparator from a different package. It reads remote config through GS60_Android_Application.remoteConfig. It types its locals as StickerBook, PopupPanel, NewGameScreen, SettingsScreen, MenuPanel and AnimationInstance. It overrides unload, onLeave, onHold, onCommand, draw, onEnter and onTouch. None of those overrides match the InactiveAdBase callbacks any more. PostGameScreen, for example, now overrides onProgress and onLoad, so I'll probably get override errors as well as missing symbols.

The screen itself doesn't need to change in behaviour, so I'll keep the fix mechanical wherever I can. The base-class callbacks map as follows: unload goes to onCancel, onLeave to onProgress, onHold to onError, onCommand to onStep, draw to onStop, onEnter to onAction, and onTouch to onResult. The helpers it calls from the base become updateInactiveBreak and ensureInactiveOutGame. Type references change to MixedEventHandler, StickerManager, AccountOverlay, PregameScreen, MainMenuScreen2, GameBoard, RenderSlot and SpriteAnimator. The config lookups go through the application instance, via getConfigArrayLength and getMainMenuButton. Field renames follow the new owners. The store's returnScreen and initialTab become parentScreen and offsetX2. The settings page becomes state3. The new-game mode becomes gameMode, the sticker openMode becomes mode, and the menu's interactive flag becomes pauseInput. animTable's first and second become cachedScreen and overlayScreen, and the leaderboard prompt flag becomes visible.

A few calls moved owners rather than just names, so I need to check each target, not rename blindly. Invites now go through game.connectionStatus.invite(). The per-frame friend work becomes game.achievements.sendInviteRequests(). Leaderboard display is now showBoard(1, 0), which takes an extra argument; I'm assuming 0 matches the old single-argument default, and that still needs a look at showBoard. Leaderboard polling becomes pollLdbQueries and the stats sync call becomes refresh(1). On the sticker side, sync becomes runPeriodicSync, and the new-sticker check uses stickerJson and newFlagsPending in place of album and hasNew.

One place that isn't a pure rename is the sticker progress data. The old code tests bits in an int completedMask with (mask >> slot & 1) == 1 and compares newCounts[slot] against zero. StickerManager now exposes doneFlags and tabBadges as boolean arrays, so I index them directly. I'll keep the existing indexing: the sticker slot is selectedGame + 1, while dailyCompletionTimes is indexed by the game itself. selectedGame wraps modulo 16, so slot can reach 16, and both arrays must be long enough for that. The "newCounts[bit] > 0" test becomes a plain truth test on the flag. That is only equivalent if tabBadges is set exactly when the old count was positive, which is worth confirming in StickerManager.

I considered adapters that expose the old bitmask and counter shapes from StickerManager. They would only keep a second representation of the same state alive, so I'm reading the new fields directly. Comments that mention onCommand, NewGameScreen and drawPortraitLayout may now read oddly. I'll leave comment wording for a separate pass unless it becomes misleading.

A test should pin the visible behaviour. The buttons should appear in remote-config order, with games, stickers and store gated as before. Commands 17105, 17106, 1087, 17103, 17104, 17107 and 17125 should each send their lobby_button:clicked event with the right popup_type. Opening the store with the large flag should set the offset to 15, and otherwise to 0. The sticker badge and the upper corner decorations should follow doneFlags, tabBadges and the daily completion times for the selected game, including the last game index.